The password edit screen calls its network checker and API client through method names that no longer match those helpers, so it is out of step with the rest of the app. It should check connectivity and send the update-password request the same way the other screens do.

Right now EditPasswordActivity gates the update on connectionChecker.isConnected(). When that passes, it builds the update_password URL and runs UpdatePasswordTask, whose doInBackground calls apiClient.fetch(params[0]). Other screens, such as EditContactDetailsActivity and SettingsFragment, are moving to isNetworkAvailable() on the same kind of checker. The helper classes are probably settling on isNetworkAvailable() and get(), so this activity has to follow or it will fall out of line with them.

The fix is to rename the two call sites. I won't add an adapter that keeps the old names alive. The URL building, the URLEncoder call and the task flow stay as they are. I should still confirm that get() returns the same String response that fetch did, so the result parsing keeps working. A test should pin down two things: with no network, no request goes out, and with a network, one GET goes to the update_password URL carrying the member id and the encoded new password.